The query path for remote configs still handles file-based and plugin-file entity providers, which the library no longer supports. It also still treats the query converter and the database provider as generic types, so it no longer matches the current API. Queries should be served only by the database-backed provider, and any other provider should return an empty result. Field-name query conditions should still be converted to column conditions before the lookup.

Today `realQuery` branches on three provider kinds. `EntityDBProvider<*>` results go through the entity converter. `EntityPluginFileProvider<*>` and `EntityFileProvider<*>` return `queryEntities` directly. Anything else yields an empty list. The result is handed to `adapter.wrap` and force-cast with `as R`, both on success and in the catch fallback. `convertQueryParams` checks for `QueryConverter<*>` and casts it to `QueryConverter<Map<String, String>>`. The converter interface is now plain, with `convertQuery(value: Any): Any`, so that generic check and cast no longer fit. `EntityDBProvider` is probably no longer parameterized either, so I match it without a star projection. I drop the two file-provider branches instead of keeping stubs, because the else branch already gives an empty list for unknown providers. Rather than casting the wrapped value, I pass explicit type arguments to `wrap`, which I expect is generic in its result type; I still need to check its signature. In the converter path I cast the returned value to `Map<String, String>` under a local suppression. If a converter returned something other than a map, the failure would surface at that cast.

Callers and other files that construct the removed providers need a look too. Tests should check these behaviours. A database provider's rows are converted and wrapped. A provider that is not database-backed produces an empty wrapped result. An exception during the query is logged and falls back to an empty list. A non-empty query map is replaced by the converter's output.